The page-by-email subject in the PDF reader names the edition by the issue group's name rather than its readable title. The reader also receives the document name, edition name and cover only when the main screen opens it. Every place that opens an issue should pass these, with the edition named by its title.

Today the base preparePdfOpener in P4PActivity puts the group id, release date and issue id on the intent, plus a custom template path when the publication has one. MainActivity's override adds the document name, the group name via getGroup().getName(), the cover URL from getCoverUrl(true), and a cover tag built from getLastUpdate() in milliseconds, so the tag changes whenever the issue does. Openers that do not go through MainActivity's override probably leave the reader without these. The group name is also the wrong field for what the reader shows: the page mail subject should name the edition by its title.

I'll move these four extras into the base method next to the other PDF extras, switch the group value to getGroup().getTitle(), and drop them from MainActivity, which keeps only its share URL handling. I haven't checked whether getGroup() or getLastUpdate() can be null for some issues, and that needs a look. The test should open a free issue, press share and then page-by-email, and check that the chooser's mail subject reads "Seite 1 aus der Ausgabe Hauptausgabe".